Asking a table's property bag for its background color, or its inactive background color, fails when the table has no color of its own and the page has no background color either. In that case it should return white, the color the user actually sees, rather than error out.

In RTTablePropertyBag, when a table has no color of its own, both the background color and the inactive background color branches fall back to the page. They fetch the RTPageInfo from m_Editor.getPageInfo() and return pinfo.m_BackgroundColor.m_ColorInstance. The existing comment admits this assumes the page info has a background color. When m_BackgroundColor is null, dereferencing it throws a null pointer exception. A page without a background renders as white, so white is the honest answer. I'll fall back to RTColor.WHITE whenever the page color is null.

The guard belongs at the point of use, in both branches, because the inactive branch also deliberately uses the page's normal background color. I'd rather not touch how RTPageInfo is populated, since other callers may rely on null meaning "no background set". Tests should cover a colorless table on a page with no background, expecting white's color instance for both properties. They should also check that a page with a background color still yields that color.